Several server tests each repeat the same JDBC code: connect to the local MariaDB as root, drop the test database, then run a few setup queries. Some also carry a private copy of a helper that turns a query result into "columns separated by spaces" strings. The copies drift and make new tests longer. The test server helper should be the one place for resetting a test database and reading query rows, and tests should call it there. The headless test client should also be set up with the client's settings as a real launch does, so that client-side code can run in tests.

Right now the TestServer constructor opens a root connection to MariaDB at the local address, drops the named database if it exists, and runs the given SQL statements one by one. AddressSynchronizerTest, ServiceNormalizerTest, ContractParameterPhoneConvertorTest and CheckerTest each repeat that block with a hard-coded "CREATE DATABASE". LocationFinderTest and AddressManagerTest only drop, because their Setup creates the database through createDatabaseIfNotExist. AddressSynchronizerTest and ServiceNormalizerTest also each have their own private rows method, and both bodies walk the ResultSet the same way.

The constructor already holds the right logic, so I am moving its body into a public static dropDatabase(String db, String... sql) and having the constructor call it. Varargs let the drop-only tests call dropDatabase(DB) and the others call dropDatabase(DB, "CREATE DATABASE " + DB). Nothing else changes: the statements run in order on one Statement after the DROP. Because the method is static, tests that never start a server can still use it. It throws SQLException, which fits the throws Exception clauses on those test methods.

For reading rows I am adding a static rows(Statement, String) that takes a Statement and not a database name. That matches how ServiceNormalizerTest already uses it, inside its own try block. AddressSynchronizerTest keeps a thin private wrapper that opens a connection to URL + db and passes its Statement along. The format has to stay exactly the same, because existing assertions depend on it. Columns are joined with single spaces, and rs.getString output goes through append, so a SQL NULL becomes "null" and an empty string leaves a double space. ServiceNormalizerTest's expected "10 1 2024-01-01 null …" and "… 9  2" depend on both. The method closes the ResultSet but leaves the Statement open, so the caller can reuse it.

client(File home) currently saves the servers config, picks the "test" DBInfo and makes it active, but it never initialises the client settings. Client code that reads ClientSetup will probably fail or see defaults in tests. I am calling ClientSetup.initSetup with BGClientR.class.getResource("setup.properties") after activation, which probably matches what a real client launch loads. It is worth checking that initSetup can be called more than once in one JVM without trouble, since several tests may each build a client. I am also updating the javadoc to mention the client settings.

The new tests that use client responses will need to pull attribute values out of XML documents. I am adding a static attributes(Document, expression, attribute) built on XMLUtils.selectElements. It returns the values in document order, and an element without the attribute gives an empty string, because that is what getAttribute returns. This helper needs ArrayList, and so does rows, so the imports move from the tests into TestServer along with ResultSet.

Every moved test must also import TestServer and drop its now-unused imports, such as DriverManager, ResultSet and ArrayList where they are no longer needed. For verification, the existing tests that now call these helpers are the test: ServiceNormalizerTest's expected strings pin down the null and empty-column formatting, AddressSynchronizerTest pins down rows across two databases, and the drop-only callers check that a call with no SQL arguments just drops the database. The new balance-related tests that depend on the client setup should show whether initSetup is picked up.